The manual start check posts the chosen plugin method to the page, then reads the reply in a separate step. It swallows every failure there as "none came yet", so real errors look like a missing reply. It should report the reply text and say "none came yet" only on a timeout.

Right now the Start test calls post with an explicit "start" callback id, then calls reply("start") wrapped in runCatching. getOrNull turns any exception into null, which prints as "none came yet". So a missing reply and a real failure inside reply look the same. I want a reply that never arrives to be the only quiet case. Anything else should surface.

The helper call probably posts the method and waits for the reply in one step, so I don't have to carry a callback id around. I'll switch to it. I'll catch only AssertionError, which I take to be how call reports a timeout, though I still need to check that in its definition. I'll print "none came yet" in that case and let other exceptions propagate. Everything after that stays the same: settle, then the backend requests logged from before onward, then the started-activity check. A run should show either the actual reply or the timeout message.